The app's central service locator is named `ServiceLocator2`. The trailing "2" has no clear meaning. It suggests a second locator exists, and readers have to stop and wonder which one to use.

We want the class known everywhere simply as `ServiceLocator`. This covers the update dialog, the background update download service, startup init, the notification bar presenter, the security scan screen, the main fragment, config loading and the tests. The class should work exactly as it does now.

This matters because the locator is touched from nearly every layer. A confusing name there spreads confusion across the whole codebase.

In `UpdateAppDialog` the locator is used in four places. Three `EventReporter.report` calls, for "show", "close" and "click", pass `AppInfoUtils.getVersionCode(ServiceLocator2.getContext())`. The forced-update path calls `ServiceLocator2.getInstance().create(DownloadTask.class).downloadApk(...)`. Elsewhere the same class is reached through `get(...)`, `createInstance(...)` and the static `getContext()`. None of these calls misbehave. The only problem is the name. So the work is a rename: the `app.core` import and every call site switch to `ServiceLocator`, and the arguments and control flow stay the same. The `ButterKnife.bind` ordering, the `requested` guard and the `forceUpdate` branch to `UpdateDownLoadService` all remain as they are.

I considered leaving `ServiceLocator2` in place as a thin alias that forwards to a new `ServiceLocator`. That would let call sites migrate over time. But it keeps two names for one thing, which is exactly the ambiguity I want gone. The callers are a known, finite set inside the project, so a single sweep is cleaner.

Besides the dialog, the sweep covers:
- `UpdateDownLoadService`, `UpdateService`, `StartupInit`, `AppConfigEntry` and `NotificationBarPresenter`, including the Javadoc there that names the locator.
- `SecurityScanActivity`, `MainFragment` and `UpdateAppDialogTest`.
- Whatever other files reference it, and the locator's own declaration.

Comments deserve care, because a stale name in prose misleads just as much. I still need to look for any string-based reference to the class name, such as reflection or keep rules, since the compiler will not catch those.

Verification is mostly the compiler: no reference to `ServiceLocator2` may remain. `UpdateAppDialogTest` should keep passing unchanged apart from its import and locator calls. It pins down the behaviour that matters:
- the dialog shows "发现新版本 2.0" when an update is pushed through the `DownloadTask` observers;
- for a forced update, the prompt gives way to a `ProgressDialog` once the download starts.